The booking tests press buttons by finding them through their text and tapping programmatically. They never check what a user actually sees on the parking booking form. The tests should press buttons the way a user touches them, and confirm the form's layout first. That layout is the day, start time and end time, each with its value under its title, and then "Забронировать".

Right now this test presses "ОК" on the help page and "Забронировать" on the parking form with path.tap. Elsewhere the suite is moving to touch, which delivers a real touch rather than a synthetic click. Tap-by-text can probably succeed on a view a user couldn't actually hit, so I'm switching both presses to path.touch. For parking I'm also calling the new assertTitledTimes helper after the button becomes shown and enabled. The map test does the same for its booking form, so both forms are pinned to one layout.

The helper reads the screen's texts. It requires "День", "Время начала", "Время окончания" and "Забронировать" in that order. It also requires that the entry right after each time title matches HH:MM. It has to run only once the button is ready, so the times are already filled in. The existing server-store wait afterwards still confirms that a single reservation is recorded.